The All Games list only offers SDK-integrated games. A product that the server marks as a web game, such as Carrom, is either missing or cannot be opened. Players should see it as a fourth entry. Tapping play on it should open that game's lobby, titled with the game's name and listing its tables. Joining a table should load the game room for that table and seat in the web game-play screen. This matters because new games are delivered as web games and have no SDK of their own.

Today CommonViewModel turns each enabled ProductInfo into a GameConfig with a fresh integration, and only the logo is copied into it. Whatever the server says about how a product opens is dropped, so every game is treated as the default "sdk" kind. A web product therefore has no integration URL or type when the lobby reads it. On top of that, CustomLobbyFragment never assigns its context in onCreateView. Code that runs later, such as building the table list or launching the play activity, probably sees a null context.

My plan is to carry the server's integration block through the model. ProductInfo gets an integration field that defaults to a new GameConfig.Integration, so answers that omit it still come out as "sdk". The view model assigns that object to the GameConfig, then sets the image on it. The order matters here: assigning after setting the logo would wipe the logo. I prefer reusing the existing GameConfig.Integration over adding a parallel web-game flag, because the lobby already reads its URL and name from there. In the fragment I set context from getContext() right after binding.

The container test should pin down the whole path. Four games are listed now, so the existing count assertion moves from 3 to 4. Tapping play on row 3 shows CustomLobbyFragment with the header "Carrom" and two tables. Tapping join on row 1 starts WebViewGamePlayActivity, whose web view loads a URL ending in /web-game/carrom/play?table=cr50&seat=1. The test server's product list probably needs the Carrom entry with a web integration. That part still needs a look.